The broadcast receivers that update the player UI carry leftovers that do nothing. Each one fetches a fastjson `SerializeConfig` from `ConfigJsonFilter` and never uses it. They also cast `findViewById` results by hand where the generic return type already fits the field. The dead code and noisy casts make the receivers harder to read and maintain. They should be cleaned up without any change in behaviour.

In `MainUIReceiver.onReceive` I read the `currentPlay` extra and assign `ConfigJsonFilter.serializeConfig` to a local `SerializeConfig`. That local is never passed anywhere. `JSON.parseObject(play, CurrentPlay.class)` is a plain deserialize call and takes no serialize config, so the local and both of its imports are dead weight. The same pattern sits in `PlayUIReceiver`, so I clean both up together.

The casts on `findViewById` for `XUIAlphaImageButton` and `TextView` are redundant because the method is generic and infers the target from the field type. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The lookups still run on every broadcast against the current activity, and the null check on `activity` stays, so behaviour is the same.

I'm deliberately not caching the views in `MainUIReceiver`, because the receiver may be hit while different activities are in front. While I'm at it I'll do the same cast cleanup in the other places that use the older style. I should also check whether `ConfigJsonFilter.serializeConfig` has any remaining users. If it has none, it can probably go later. No new test is needed; a check that a `currentPlay` broadcast toggles the play icon and sets the title would cover this.